The "forgot account" page reuses the retrieve-password layout, but that layout never builds the pieces the page needs: the phone hint, the account input box, the account, phone and code error hints, the tick text, and a handle on the title. The page uses some of these, so it probably crashes or shows an incomplete form. They should exist in the layout but stay hidden unless a page turns them on. The retrieve-password page must look exactly as it does today, and the forgot-account page must work.

Today `RetrievePasswordView` sets the bar title straight through `barView.getTitleTv()` and keeps no reference to it. Below the password error row it goes directly to the phone row. `phoneTipTv`, `accountEt` and the other hint fields are probably declared with getters, but nothing ever creates them. `ForgetAccountActivity` calls `getAccountEt()` and `getphoneTipTv()` on the view, so those calls probably hit null. To fix it I create these views in the constructor and keep the title `TextView` in `titleTv`, so a page that reuses the view can retitle it.

`EditText` is a `TextView`, so I build all six views in one loop, giving each its own layout params with left and right margins. `accountEt` gets the `contentHeight` height and the rest wrap their content. `phoneTipTv` uses the muted colour 0xffd6d1a7 and the error and tick hints use 0xfffeea11. After the loop, `accountEt` gets the edit background and black text, which replaces the loop's colour. Every view starts GONE, not INVISIBLE, so the retrieve-password page keeps its current spacing. That matches the comment on the hidden right button. Each page then makes visible only what it needs, which is why `ForgetAccountActivity` now shows the tip and the account box. I add the views after the password error layout and before the phone row, so they sit above the phone input.

Tests should check two things. On the retrieve-password page all six views are GONE and the layout is unchanged. On the forgot-account page the tip and the account box are visible, the other hints stay hidden, and setting text or padding on `accountEt` does not crash.